When a mobile recharge order request fails at the network level, nothing reaches the screen. The order detail, the order list and the action result all go silent. The UI can then sit waiting forever. Network failures should reach the view with an error code and message, so the screen can stop loading and tell the user.

In MobileRechargeOrderPresenter, each of the three requests has an empty onError(String ex) body. A transport failure is swallowed, and the view never hears back through getDetail, getDataList or getResult. Those view methods already take a status code and a message, so the simplest fix is to call the same method the success path uses. I pass the sentinel code 9999 and the error string. For detail and list calls I also pass whatever orderDetailBean or orderListBean currently holds. That value is probably empty or null, so view implementations need a look to make sure they check the code before touching the bean.

The same empty-callback pattern shows up across the other presenters, so I apply the same 9999 convention there too. That keeps one way for views to spot a network error. The UnsupportedEncodingException catch branches I leave untouched. A test should simulate onError and check that each view method receives 9999 along with the exact message.